The scanning screen still calls the scan results view through Java-style setter methods and calls the toast and LoRa MAC helpers as plain functions that take the string as an argument. The views, adapters and helpers it uses are being reshaped into idiomatic Kotlin, so this screen should follow the same style and keep compiling. What the user sees must not change.

Today `ScanningFragment` wires the results view with `setAddDeviceClickAction { … }` and `setCancelClickAction { … }`. It shows errors with `toast(message, context)` and derives the LoRa MAC with `getLoraMac(result.device.name)`. Related classes such as the field views, the mesh adapter and `ChangeNameView` now expose Kotlin properties like `value`, `editAction`, `checkedMesh`, `items` and `saveAction` instead of setters. The results view and the helpers are probably being reshaped the same way, so the old calls here will stop resolving. I will assign lambdas to `addDeviceClickAction` and `cancelClickAction`, and call `toast` and `getLoraMac` on the string itself.

The behaviour must stay exactly the same. The add action still runs `deviceViewModel.addPyGo` with the device address, `getName(...)`, the MAC, `device.batteryLevel` and `coordinates`, and it still observes on `viewLifecycleOwner`. The cancel action keeps its check on `device_onboarding_key`. I still need to check nullability. `result.device.name` may be null, so the `getLoraMac` extension must accept a nullable receiver, or this call needs handling. `this.context` and `context` are nullable, so `toast` must still take a nullable Context. A test should confirm two things: the "Scan failed!" toast text is unchanged, and the LoRa MAC passed to `addPyGo` matches what the old helper produced for the same device name.